Three Robolectric test classes (DirectorTest, AnswerTimeWindowTest, ApiServiceTest) each build the same ApiService fixture by hand. Each one creates a plain activity, initialises LoveLV, attaches a stub FirebaseSerive, and calls getConfig for the test UID. This duplication is tedious and easy to let drift apart. The tests should get a ready-made, config-listening ApiService from the shared BellaRig test rule, and still be able to count how many configs arrive.

Today every test that needs an ApiService does the same work itself. It builds an Activity with Robolectric and calls LoveLV.getInstance on it. It constructs the ApiService and assigns an anonymous FirebaseSerive with empty ServiceDebugConfig and ServiceTaskCode. Then it calls getConfig("YOUR_FIREBASE_UID"). The copies already differ. ApiServiceTest counts ServiceGetConfig calls in its own configs field, and the other two tests ignore them. AnswerTimeWindowTest and ApiServiceTest both call getConfig only after setting the delegate, while DirectorTest sets no delegate at all. BellaRig is already the @Rule every test holds, so I am moving the fixture there as a method that returns the listening service. The counter moves too, as a public configs field on the rig, and ApiServiceTest's assertions switch to rig.configs.

Setting the delegate after getConfig should be harmless, because the delegate only matters once an answer is asked for after rig.run(50). That is worth checking in AnswerTimeWindowTest. DirectorTest used the same activity for both ApiService and Director. It now has to build its own activity for Director, which I expect to be fine but should confirm. The counter test must still show two things: a second getConfig adds no duplicate listener, so exactly one config arrives per database write; and removeAll stops further configs, so the count stays at 1.